In CourseTabLayout, setSelectedId takes a parameter named `count`, but callers actually pass a courseware id. The name misleads readers about what the method expects and makes call sites confusing. It should clearly say it takes a courseware id, and behaviour should not change.

Today setSelectedId(count, isFromUserSelected) records the user-selection flag and stores the argument in selectedId. It writes the argument into viewModel.count only when that LiveData is null or holds a different value, and the existing comment says this avoids re-triggering the count observer. The value is plainly an id: it goes into selectedId and the comment calls it "the id". The parameter name `count` reads like a quantity, which is where the confusion comes from. I'll rename the parameter to `cwId` and use it in the assignment, the comparison and the write to viewModel.count.

I could also rename viewModel.count itself, but that reaches into the view model and its observers, so I'll leave it for now. Kotlin callers that use named arguments (`count = ...`) would break, so I still need to search call sites for that. Otherwise callers don't change. No new test is needed. Existing behaviour, the skip-on-same-value write in particular, should stay pinned.